The USB link code in the gcs usb2 package writes its AOA channel numbers as bare integers. The camera-info manager uses 10567, the sonar manager uses 19001 and 19002, and the HTTP camera helpers use 10080. Each number is repeated many times across the code that frames, starts, cancels and sends data. Nothing ties these numbers to the channel definitions the native AOA layer uses. A typo, or a port changed in one place and missed in another, would quietly send traffic on the wrong link. Each channel should be named once and referred to by that name everywhere.

In this file the camera-info manager uses 10567 as its link number in several places. It passes it to GcsUsbManager.sendCancelLinkCommand in the START_CONNECT branch and to sendStartLinkCommand in receiveCancel. It builds every Msg with it in connect, receiveNormal and the start-receive path. It also prefixes outgoing data with it through GcsUsbManager.intToByteArray in sendNormalData. The same pattern appears in the sonar manager with 19001 and 19002 and in the HTTP helpers with 10080. The numbers are channel identifiers shared with the native side, yet each Java call site repeats them by hand.

The need is a single source of truth. The natural home is the class that represents the native AOA channel, com.selvovan.natives.JniAOAChannelNative. I expect to expose W4_CAMERA, SONAR_IMAGE, SONAR_CTRL and HTTP constants there, and to import that class wherever a link number is used. Another option is a private constant in each manager. It would remove the repetition inside one file, but it still would not link the Java values to the channel set the native layer knows, and the sonar and HTTP code would each keep their own copy. Putting the constants next to the JNI binding keeps the mapping in one place.

The constants must hold exactly the old values: W4_CAMERA 10567, SONAR_IMAGE 19001, SONAR_CTRL 19002 and HTTP 10080. I still need to confirm this in JniAOAChannelNative. Behaviour should not change at all, including which link the sonar cancel uses, the order of the two cancels, and the HTTP cancel header whose third byte is overwritten with 'C'. Comments that still quote 10080 or 19002 can stay accurate as long as the values match. I also need to look for any other users of these literals, such as GcsUsbManager's receive-side dispatch, so that every reference is converted together.

A test should pin each constant to its numeric value. It should also check that intToByteArray with the new constants produces byte-for-byte the same headers as before, so the wire format cannot drift.